RequestHelper has several entry points that all do the same thing, which is to run a request against a lifecycle owner, parse the result and hand it to a callback. Today they are called execute, observe and request, and callers pick one of them more or less at random. That hides the one difference that matters, which is whether a call is tied to the screen's lifecycle. We want a single, clearly named lifecycle-bound entry point used everywhere, with the one unbound call named just as plainly.

CouponCenterRepository passes a LifecycleOwner, a Single from the service and a parser singleton such as CouponCenterParser or UserInfoSyncParser to RequestHelper.execute. Other loaders use RequestHelper.request or RequestHelper.observe with the same shape of arguments. One call, the score download in CouponRepository, goes through executeDetached with no owner, and a comment there says its callback can still fire after the starting screen is gone. From the names alone nobody can tell whether execute, request and observe differ in how they dispose of the subscription, and that is exactly the question a reader has.

I am collapsing the owner-taking variants into requestWithLifecycle and renaming executeDetached to requestUnbound. I considered keeping execute as the canonical name and deleting the others, but execute says nothing about the lifecycle, and it would sit badly next to an unbound variant. I should still check inside RequestHelper that the old overloads really behave the same. observe, for example, might post to a LiveData instead of calling a function, since GameListViewModel passes a field named games. If it does, requestWithLifecycle probably needs an overload for that target rather than a silent change in behaviour.

The four coupon-center methods keep their parsers and arguments. The comment about UserInfoSyncParser storing game coins as a side effect still holds. Every call site across the project has to move in the same step, including the zip-based share request in InviteLoader. A test should pin down that lifecycle-bound calls stop delivering to the callback once the owner is destroyed, and that the unbound call still delivers.